The prescription details screen still writes temporary "DBG" lines to standard output every time it fetches and shows a patient's prescriptions. The double-loading they were added to trace is now handled in the menu, so these leftovers should go and normal behaviour stay unchanged.

Right now getPrescriptionDetail and showResponse in PrescriptionDetailsNewFragment each start with a System.out.println that prints "DBG" plus the fragment instance. I put those in to see whether the screen was built and its fetch run more than once per menu pick. That matters here because the method's own comment says the loading dialog is replaced on each call and only the latest one is dismissed in showResponse. A repeated call could therefore probably leave an earlier dialog hanging. The spinner in AllFunctions_Activity may report the same selection twice, from setSelection and the layout pass. That is now handled there by skipping a screen that is already shown, so the fragment needs no change beyond dropping the prints.

I considered turning the prints into MyLog calls, but the diagnosis is done and the fragment has no need for that output. The fetch, the observer on getMyPrescriptionHeaderListHashMapMutableLiveData, and the executor work in showResponse all stay exactly as they are. A test should pin down that picking the prescriptions screen from the menu triggers a single fetch and leaves no loading dialog showing afterwards. Some test helpers still print DBG lines as well and need a look.